On the company's résumé list, scrolling to the bottom loads the next page in the background. The list's backing data then grows off the main thread, before the adapter is told about it. If a layout pass runs in that gap, the list sees more items than it last heard of and the app can crash. The list's data should only ever change together with the refresh that announces it, so that paging while scrolling is reliable.

In CompanyResumeListActivity the page callback runs off the main thread. It loops over the returned results and adds each one to datas right there. Only afterwards does it post a Runnable to LorbeVanApplication.handler that calls mListViewAdapter.notifyDataSetChanged() and, for page > 1, restores the selection to mLastItem. Between the add and the posted refresh, the adapter's count has already moved while the ListView still holds the old count. A layout in that window probably hits ListView's consistency check and throws. The fix is to move the loop into the posted Runnable, just before notifyDataSetChanged(), so the add and the refresh happen in the same main-thread step. Wrapping datas in a synchronized list would not help, because the mismatch between count and notification would remain. The short-page branch (results.length < pageSize) posts its own Runnable and needs no change.

The test in CompanyAppTest should catch the window directly. I register 11 people instead of 10, so a second page exists. Then I scroll to the loading row, measure and lay out the list, fire SCROLL_STATE_IDLE, and sleep while the main looper does not run. After that the rows shown must still equal the adapter's count. Then, once the looper runs, the list should settle at 11 rows.